The Robolectric test host for our Flutter plugins can only send a call and block until the answer arrives. The fingerprint plugin (flutter_lib_ifaa) breaks that model in two ways. It calls back into Dart with every server request and expects the app's Dart side to post it and hand back the reply. Its register and auth calls also stay open until a finger touches the sensor in its dialog. Tests need a way to play the app's Dart side against a given server URL. They also need to start a call without blocking, drive the dialog, and read the answer afterwards.

Right now `call` builds an anonymous `MethodChannel.Result` that writes into one-element `Object[]` and `boolean[]` arrays. It sends the `MethodCall` through the messenger and then spins the main looper, idling and sleeping 5 ms each pass, until the flag flips or 20 seconds pass. An error comes back as the text "error code: message" and notImplemented as "notImplemented". That works when the plugin answers by itself. For register or auth, though, the answer only comes after the test has opened the plugin's dialog and fired `authenticationSucceeds` on the fingerprint shadow. Blocking inside `call` means the test never gets the chance to do that.

So I want to split sending from waiting. The answer holder becomes a named public class, `Answer`, which keeps the same error and notImplemented text. `answered` is public and volatile because a test may poll it from a helper such as `SdkDriver.idleUntil`. `value` is public too. `send` posts the call and returns the `Answer` at once. `call` becomes `send` followed by the same looper loop, with the same deadline and the same assertion message. That keeps current callers unchanged. Writing a second result class just for the plugin test would duplicate code, and a thread-based wait in the test would fight the looper, so I'm not doing either.

The second need is the Dart side itself. The plugin's `IFAAUtil` sends each server request to Dart as the "ifaaRequest" method with the request JSON as its argument. It expects the server's reply JSON back. I'll add a static `dartSidePostingTo(url)` that returns a `MethodCallHandler`. It wraps the argument string in an `IfaaRequestBaseInfo` with a null second argument, sets the URL, and posts it with `IfaaClientImpl.execute`. On status 200 it answers `success` with the body; otherwise it answers `error` with the status as the code and the body as the message. I use the SDK's own client rather than hand-rolled HTTP so the posting matches what the app does. Whether `execute` calls back on the main looper or on a worker thread still needs a look. If it is a worker thread, results reach Flutter off the main thread, and the plugin test has to tolerate that.

The tests then check several things. `isSupport` flips with the enrolled-finger count. `initData` answers true. Register followed by a known finger returns `CODE_SUCCESS`. A failed touch leaves auth pending. After unregister, auth is refused. The main harness also wires the ifaa plugin to the stub server, so its imports grow.